The grid adapters and some activities carry leftover clutter: throwaway View objects that are created and never used, calls whose results are ignored, redundant casts and boxing, and needless temporaries. The dead code makes the row-building logic harder to read and triggers lint warnings. I want it cleaned up without changing how rows look or behave.

In BusAdapter.getView, the code calls `new View(context)` and throws the result away. It then inflates R.layout.grid_item, but it casts `findViewById` to View, which is pointless, and spells out `android.widget.ImageView` in full even though ImageView is already used as the type name. The note highlight passes through an `_thC` temporary and uses `(float)0.8`. At the end it assigns the new view to the `convertView` parameter only to return that parameter. The comment says convertView is not reused, and I'm keeping that behaviour. Recycling views would be a separate change with its own risks, so here I only remove noise.

I'll return `w` directly. I'll pass `Color.rgb(255,204,152)` inline and use `0.8f`, which gives the same colour and alpha. The same pattern shows up in SmsGridAdapter and NewsGridAdapter, with a discarded `new View(context)` and a null-initialised temp, and there's a boxed `(Boolean) true`. SMSTicket has an ignored `getRequestedOrientation()` call and a redundant cast, so I'll clean those up together. No test should notice a difference: rows with a non-empty note should still get the orange background at 0.8 alpha.